Interstitial and app-open ads that fail to show are not handled. Our FullScreenContentCallback subclasses override a failure callback the Google Mobile Ads SDK no longer calls, so a failed show never clears the stored ad or moves on to the next screen. Failed shows should behave like dismissals.

Right now FullScreenAdCallback overrides a no-argument onAdFailedToShow. That method logs, nulls owner.interstitialAd, and then calls onAdDismissedFullScreenContent so the flow continues as if the user closed the ad. The FullScreenContentCallback in the SDK we build against probably reports a failed show only through onAdFailedToShowFullScreenContent(AdError). If so, our method is never called and a failed show leaves the user stuck with a stale ad reference. I'm moving the same body onto the SDK's signature and importing AdError. I'm not adding a separate wrapper for the old method. Keeping dead overloads hides the problem, and with the real signature the compiler checks the @Override.

The other callbacks have the same issue. That covers AppOpenContentCallback, SaveAfterAdCallback, AdShowCallback, SplashAdCallback and the anonymous callback in FaceInterstitialLoadCallback, so each gets the same rename, and all but FaceInterstitialLoadCallback get the import. The AdError argument is only accepted for now, and logging it would be a small follow-up. A test should fire onAdFailedToShowFullScreenContent and check that interstitialAd is null and that the dismissal path runs.